The double-tap guard in this fragment, and in many other fragments across the app, compares the time since the last accepted click against a hard-coded 1000 ms. Because the same literal is repeated in every handler, the debounce window can only be changed by editing each copy, and the copies could drift apart. Each click handler should keep its current behaviour, but the window should be defined once and shared by every screen.

In AddAutomationSceneFragment, four handlers share one debounce pattern: onActionClicked, onTriggerClicked, onConditionClicked and onClick. Each reads SystemClock.elapsedRealtime(), gets the previous time through getLastClickTime(), returns early if less than 1000 ms has passed, and otherwise stores the new time with setLastClickTime. The Kotlin fragments use the same pattern with a lastClickTime field. RoleChooseFragment writes it the other way round, proceeding only when the gap is at least 1000 ms. The only problem is the repeated magic number. The logic itself works.

I will replace every 1000 with a shared constant, TIME_CLICK. The Java file and the Kotlin files can then refer to a single value. I could put the whole check into one helper on BaseFragment, but that would also change how the timestamp is read and written in each file. A constant keeps the edit mechanical and leaves the control flow as it is. I will keep the strict "<" comparison, and ">=" in RoleChooseFragment, so behaviour at exactly the boundary stays the same. I still need to decide where TIME_CLICK is declared and check that each file can reach it without a qualifier, whether through an import, a Java static import or inheritance. It must hold 1000 so nothing changes. Several comments say "1000 ms", so if the value changes later they will need updating. A test should check that a second click 600 ms after the first is ignored and that a click 1000 ms or more later is accepted.